This fragment and its siblings import injection, bundle and navigation helpers from the unclear `unnamed` package instead of the standard library versions. They should use Dagger's fragment injection and the androidx `bundleOf` and `findNavController` directly. This removes an odd dependency and keeps behaviour the same.

Right now the fragment imports `FragmentInjector`, `bundleOf` and `findNavController` from `unnamed`, next to many other helpers from that package. I want the three common ones to come from Dagger's `AndroidSupportInjection` and androidx core and navigation. I'll import `AndroidSupportInjection` under the alias `FragmentInjector` so existing call sites keep compiling without renaming every reference. The other helpers, such as `navigateSafe`, `SnackBarHelper` and `LoaderDialogFragment`, stay on `unnamed` for now.

The alias only keeps the type name. It doesn't keep the method names. In one sibling, `FragmentInjector.injectFeature(this)` has to become `inject(this)`, so I still need to check this file's injection call. The androidx `findNavController` is an extension on `Fragment`, and `bundleOf` takes vararg pairs, so call sites here also need a look in case they use a different signature. The same import swap repeats across the other fragments. A test should confirm that injection fills the `@Inject` fields, and that navigation with bundled arguments still reaches the right destination.